The shared map of ad comments is named `hashMap` in both the full-screen ad activity and `BottomAnimDialog`. The name says nothing about what it holds, so readers have to rely on the nearby comments to learn that it holds comment lists keyed by ad cid. This is shared state that the dialog writes and the activity reads to show the comment count. Give it a descriptive name in both classes so its purpose is clear at every use. Behaviour must not change.

Right now the activity creates `hashMap` as a `HashMap<String, List<Comment>>` and passes that same instance into `BottomAnimDialog` when the comments area is clicked. The dialog keeps it in a field also called `hashMap`. On show it looks up the ad's cid and displays the cached list if one is present. Otherwise it loads the comments and puts the result into the map when the load succeeds. Back in the activity, the binding code shows `video.getCommentsize()` unless the map holds a non-null list for that cid, and in that case it shows the list's size. The javadoc and inline comment already explain all of this. The name doesn't, and that is the only problem.

I'm going with `commentsByCid`, because it says what the values are and what the key is. Wrapping the map in a small cache class would say the same thing, but it would add a type for a plain lookup, and renaming is the smallest honest fix. The rename has to be made consistently in both classes: the activity field, the binding condition and its else branch, the constructor call, and the dialog's field, constructor parameter and `this.` assignment, plus the `get`/`put` uses in the dialog. The inline comment that mentions the map by name needs updating as well. The slightly redundant containsKey/null check stays as it is, since I'm not changing logic here.

Nothing changes at runtime, so no new test is needed. The check is that the project compiles, and that the comment count still switches from the ad's value to the loaded list's size once the dialog has fetched comments for that cid.